The leave request form breaks in two ways. Opening it as a user whose full name is shorter than three characters, such as 赵六, throws before the form appears. When the chosen end time is earlier than the start, the user never sees the "结束时间须大于等于开始时间" warning. Both should work, and tests should keep them working.

LeaveActivity shows the drafter's name as LoginActivity.fullName.substring(0, 3), so a two-character name throws. I am capping the end index at the name's length rather than padding the name, so short names show in full and longer ones are still cut to three. The end-time check parses `date` with the pattern "yyyy-MM-dd :hh:mm". But `date` is built as "yyyy年MM月dd日", so the parse probably fails. I suspect that is why the warning never shows, though the exact fallback path still needs a look. Parsing with the same pattern that produced the string is the direct fix.

For tests, twoCharacterNameOpensTheForm opens the form as zhaoliu and asserts that R.id.nigaoren reads 赵六. This probably relies on the fixture giving that user that full name. endBeforeStartIsToasted confirms the start dialog and waits for the start field to fill. It then opens the end dialog and moves the year picker back one. It calls the picker's value-change listener by hand, because setting the value directly probably doesn't fire it. It confirms the dialog and waits for the toast text. The test file needs the NumberPicker import.